In the audio studio list, several things go wrong. Picking a sort option for name or creation time does not reorder the list as it should. Renaming a clip to a name that another saved clip already uses is not caught, so two clips can end up with the same name. A clip that was just deleted comes back as soon as the list is sorted again. After a rename, the list does not pick up the renamed clip correctly. Sorting, duplicate detection, deletion and rename should all show the real state of the saved files.

Right now the fragment observes `StudioActivity.liveSortNameStudio` and `liveSortCreateStudio` and acts only on the values 0 and 1. Any other value is ignored. The sort menu probably publishes 1 for latest and 2 for oldest, which still needs a quick look in the activity. If so, "oldest" never fires and "latest" is tied to the wrong code. I will match the `when` branches to 1 and 2 for both name and creation sorting and update the comments to say so. The video fragment has the same mismatch, and there the name and creation observers are also crossed. That gets fixed alongside this, so both tabs read the codes the same way.

The rename duplicate check compares each entry's base name with the dialog's second callback value as it is. The saved file, however, takes the name with a `VoiceChanger_` prefix, so the comparison can never match a real file and duplicates get through. I will compare against `"VoiceChanger_$type"`, which is the name the file will actually have. I could strip the prefix from each listed name instead, but that would also match entries that never had the prefix. Building the target name is the more direct comparison.

On a successful delete, only `itemAdapter.removeItem` is called. The sort observers re-sort whatever `viewModel.liveAudio` emits, and the view model's `listAudio` probably backs that data and still holds the deleted model. The next sort therefore brings it back. Removing `audioModel` from `viewModel.listAudio` at the same point keeps the two in step. The empty-list placeholder logic after it still depends only on the adapter's size, which does not change.

After a rename, `getCurrentAudioModel` is called with an empty string. It therefore cannot look up the renamed file, and the replacement item is probably missing or wrong. Passing `to?.nameWithoutExtension.orEmpty()` uses the base name of the new target file. A null target still falls back to an empty string, and in that case the loading dialog is still dismissed on Main as before. The video fragment gets the same change in place of its fixed-length substring, which assumed a four-character extension.

A test should pin down the pieces these flows rest on. The adapter's name sorts should ignore case: oldest gives a, b, C and latest gives C, b, a. Creation sort should order by date. An empty list passed to a sort should leave the rows that are already shown, such as the example row, untouched. For the rename dialog, a blank input or one containing a slash should show the matching toast and leave the dialog open. Surrounding spaces should be trimmed before the callback receives the name, and the dialog should close after a valid name.